The animated flow's survey and feature branches no longer match the current parameters of the response and exercise screens, so the flow does not build. The onboarding pages that reuse this flow need it working again, with tapping a survey answer still reporting the full updated answer list.

In the `Survey` branch, `AnimatedFlowContent` still calls `ResponseContent` with `forward`, `canTriggerOnClickEvent` and a list-wide `onStatusChange`. The `Feature` branch still passes `status` and the exit and forward callbacks to `ExerciseScreen` under their old names. Both screens now probably take differently named parameters. `ResponseContent` reports a single tapped item through `onItemClick` instead of a whole list. I map the flow's callbacks onto the new names: exit becomes back, exit-after-completion becomes the settings or action click, and forward becomes continue or expand. It is unclear why `transitionForward` goes into a parameter called `isChecked`, but that is the slot it fills.

I keep `onStatusChange` taking the whole list rather than changing `AnimatedFlowContent`'s own signature. Callers, such as the onboarding page, find the changed answer by comparing `checked` index by index. To do that, I rebuild the list in its original order, flipping only the tapped entry with `withChecked` and matching it by `key`. If two responses share a key, both flip, so I should check that keys are unique. A test should pin down that one tap flips exactly one entry and leaves the order unchanged. It should also check that back, forward and the secondary action reach the right flow callbacks in both branches.